The boarding pass ticket binding still uses the old names for its barcode image view and its boarding pass variable field. Other bindings in the app now use descriptive view names such as imageQrCode and an "m" prefix on variable fields such as mBoardingPassInfo. This binding should follow the same naming so that it compiles against the renamed base class and reads the same as its siblings.

Today BoardingPassTicketBinding clears the tag on imageBarcode in its init block. In setVariable it stores the value for variable id 67 into boardingPassInfo. executeBindings reads this.boardingPassInfo and draws the PDF417 code into imageBarcode. Sibling bindings are moving to a shared convention. BoardingPassInfoBinding now exposes imageQrCode and keeps its variable in mBoardingPassInfo. TimeFilterItemBinding and AncillarySummaryBinding also switch to mTimeItem, mSelectedIndex, mPnrCode and similar. This class probably inherits the field and view from a base class that is being renamed in the same sweep, so the old names would stop resolving. That still needs a look.

The fix is a pure rename: imageBarcode becomes imageQrCode, and boardingPassInfo becomes mBoardingPassInfo. I keep the local val boardingPassInfo in executeBindings so the rest of the method reads the same. The behaviour must not change. The flag handling is untouched: setVariable still sets bit 1 under lock, and the dirty mask stays 3L. Binding with no barCode still leaves the previous image in place. The name imageQrCode is a little misleading for a PDF417 barcode, but matching the shared name matters more here. A test should set variable 67 and check that the image view gets a bitmap when barCode is present and keeps its old one when it is absent.